The choose-order request helpers in SFCChooseOrderBiz (the choose-order page, pre-cancel travel info, and cancel travel calls) switch threads through an opaque `e_2.sixtyonehaudew()` dispatcher. Nobody reading the code can tell which thread pool the requests run on, and the comment that explains the threading repeats the same unclear name. These requests should plainly run on the standard IO dispatcher, so the threading is obvious and maintainable.

Right now each of the three suspend functions wraps its NetParam building and NetRequestManager hand-off in `withContext(e_2.sixtyonehaudew())`. The result comes back through the NetRequestCallback, so withContext only decides which thread builds the params and enqueues the request. That includes reading city id, latitude and longitude from LocationProvider for the choose-order page. What `sixtyonehaudew()` returns is unclear from its name. It is probably an IO-style dispatcher, but that needs a quick look to confirm. If it were Main or a single-thread context, switching would shift where LocationProvider and NetRequestManager get called. The work here is blocking-ish setup before a network call, so `Dispatchers.IO` is the natural fit. It is clearer than keeping a renamed alias that still hides the real dispatcher.

I replace the `e_2` import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in all three functions. I also update the comment in getSfcChooseOrderPage so it names the dispatcher instead of the opaque call. Other callers of `e_2.sixtyonehaudew()` elsewhere probably get the same treatment, and I need to check whether `e_2` becomes unused. For tests, I would pin down that each function still hands its request to NetRequestManager exactly once with the same api name and travel_id. The test should also confirm the work runs off the caller's thread, for example with a test dispatcher or by checking the thread name.